When the countdown on a timed paper (mode 3, opened with a kmid and a minute count) runs out and the user confirms the hand-in dialog, the answers they gave never reach the server. The saved progress for the paper also stays in the cache. The timed paper should submit its answers and correctness flags the same way the daily practice hand-in does, and then clear that saved progress.

In the time-up dialog's confirm handler, the activity starts TiKu_JiaoJuanActivity for result and dismisses the dialog. For flag 3 there is no rqid or zjid, though, so nothing posts to the hand-in API. The daily-practice path, showMrYlJj, already builds a ResbodyMrYlJJBean from tikulist and calls getTikuLnZtJj. I'll reuse that construction for flag == 3 when tikulist is non-empty, rather than routing flag 3 through showMrYlJj. That keeps the existing navigation in place and only adds the post and the clearing of the cached progress. Each question contributes an answer: concatenated choices for multi-select, a single space for case questions, otherwise the XXMC of the selected index, which is empty when nothing is picked. Each also contributes an isright of 1 or 0 from getIsdui. Before posting I also remove the cached lnzttikulist, ztid, yypage, fzs and yysj so a stale paper doesn't resume.

The test should open a paper with fzs 0 so the timer expires on its next tick. It answers only the first of three questions, confirms the dialog, and checks that the hand-in screen starts. It then asserts that one LNZTJJ request carries ANSWERS "B,, " and ISRIGHTS "1,0,0". That pins down the empty slots for unanswered questions and the trailing-space entry for the third question, which the expected string probably reflects as a case question.